The navigation drawer's group click handler calls selectItem with bare numbers 1, 2 and 3 for settings, logout and select house. Only a comment explains what they mean. These action codes should be named shared values so the drawer and whoever handles selectItem agree on them and are readable.

Right now the group click handler in NavigationDrawerFragment compares the clicked group title against the string resources for settings, logout and select house. It then calls selectItem with 1, 2 or 3, and only the inline comment says which number is which. Whatever consumes selectItem, probably a callback into the hosting activity, must match those same literals. Renumbering one side or adding a new entry can silently break that match. I'll use the project's existing Constant class from com.drabevan.hc.common, which I'm importing, and call selectItem with Constant.TYPE_SETTING, TYPE_LOGOUT and TYPE_SELECT_HOUSE.

Those constants must keep the values 1, 2 and 3. Nothing else in this file changes, and any receiver still comparing raw integers keeps working. I still need to check whether the receiving side should switch to the constants too, and that they don't clash with other selectItem values such as room positions. A test should click each group header and confirm the matching code reaches selectItem.